The hub's CMS service test covers the two-step PKCS#1 flow (initialize, sign locally, finalize) only with the default profile. Nothing checks that a client who asks for the timestamped profile actually gets a timestamp embedded in the finalized signature. If finalization with profile "CARIMBO" dropped the timestamp, stamped the wrong data, or used a TSA response that does not validate, no test would catch it. The two-step PKCS#1 test should run with the CARIMBO profile on both requests. It should also prove that the finished CMS carries a valid signature timestamp issued over the signature value.

Right now `pkcs1InicializarCifrarFinalizar` fills an `InicializarAssinaturaPkcs1Request` with the SHA-256 hash of `DOCUMENTO` and checks that the padrão is "CMS". It then signs the returned data and sends a `FinalizarAssinaturaPkcs1Request`. At the end it only confirms the nonce round-trips and that `verificarCms` accepts the signature over the document. No profile is set, so the service runs its default path, which probably means no timestamp is requested.

The gap is that the CARIMBO path on the hub is never run. That path is the one where the service calls the configured timestamp authorities (the pdde.* settings) during finalization. The library-level tests added alongside cover `Perfil.CARIMBO` through the local `Assinador`. They do not cover the two-step hub endpoint, where the profile must survive from initialization to finalization and where the TSA comes from service configuration.

I'd rather turn the existing test into the timestamp case than add a parallel one. The two-step flow is already the right one, and the other tests in the class keep the default path covered. So I rename it to `pkcs1InicializarCifrarFinalizarComCarimbo` and call `setPerfil("CARIMBO")` on both the inicializar and finalizar requests. Setting it on only one would test a mismatch, not the intended flow. I also update the class Javadoc and add a short comment saying the finalization contacts the configured carimbadoras.

For the checks, I reuse the `CMSSignedData` that `verificarCms` returns, so the signature check still happens first. Then I take the first `SignerInformation` and read `id_aa_signatureTimeStampToken` from its unsigned attributes. I rebuild a `TimeStampToken` from the first attribute value. If the attribute is missing, the test fails with a null dereference. That is blunt, but it still fails, which is the point.

Being present is not enough. I call `token.validate` with a `JcaSimpleSignerInfoVerifierBuilder` on the BC provider, built from `TSA.certificado`. That is probably the test TSA the `HubServicoTeste` setup wires into pdde.*, and I need to confirm that name resolves from this class. Then I assert that the message imprint equals SHA-256 of `assinante.getSignature()`. That proves the timestamp covers the signature value and not the document hash, and it matches the `carimboSobreAssinatura` helper in the new `CarimboTest`. It assumes the service stamps with SHA-256, which I should confirm against how the hub picks the TSA digest.

Supporting edits: imports for `Attribute`, `PKCSObjectIdentifiers`, `SignerInformation`, `JcaSimpleSignerInfoVerifierBuilder` and `TimeStampToken`. `assertArrayEquals` has to be statically imported too, if it isn't already. The test therefore pins three things: the profile is honored across both requests, the token validates against the test TSA certificate, and its imprint is the hash of the signature bytes.